In the game detail reply adapter's `convert` method, several local view variables have generic names: `imageView`, `iv1`, `textView` and `bean1`. A reader cannot tell which is the user avatar, which is the VIP badge, which is the "view N replies" counter and which is the first nested reply without looking up the view IDs. This makes a long binding method harder to follow and easier to get wrong when editing. The locals should be renamed after what they hold. The adapter's behaviour must stay exactly the same.

The `convert` method of `GameDetailReplyAdapter` looks up a lot of views from the `BaseViewHolder` and binds a `ReplyCircleDetailBean` to them. Most of the locals already say what they are: `userIv`, `likeButton`, `name`, `rl`, `content`, `time`, `reply`, `ratingBar`. Four do not. `imageView` is looked up from `R.id.item_circle_reply_user_image` and gets the circular avatar load and the click handler that opens a profile. `iv1` comes from `R.id.mVipIv` and is shown or made invisible depending on `getUser_vip_level()`. `textView` is `R.id.item_circle_detail_reply_reply_count`, which holds the formatted `look_number_reply` string. `bean1` is `reply_list.get(0)`, whose content and nickname go into `reply`.

These names are the only problem. The logic reads correctly, but inside a long method a reader keeps having to look back at the `getView` call to remember what `iv1` or `textView` is. That is where mistakes creep in, for example toggling visibility on the wrong view in the reply-list branch.

I am choosing names that match the style already in the method, which uses an `Iv`/`Tv` suffix as in `userIv`. So `imageView` becomes `avatarIv`, `iv1` becomes `vipIv`, `textView` becomes `replyCountTv` and `bean1` becomes `firstReply`. I considered renaming every local to one scheme, for instance `name` to `nameTv`, or `rl` to something more telling. That would make the change bigger without helping much, because those names are already readable. I also considered moving the VIP and reply-preview blocks into helper methods. That is a larger restructuring than this task needs and would be harder to check as behaviour-neutral, so I am leaving it alone.

Each of these is a plain local variable, so the rename stays inside `convert`. I need to find every use. For the avatar that means the `GlideUtils.loadCircleImage` call and the `setOnClickListener` lambda. For the VIP badge it means all three `setVisibility` calls in the nested vip-level check. For the counter it means the two visibility branches (GONE when `reply_list.size() == 1`, VISIBLE otherwise) and the `setText` with `item.getReply_count()`. For the first reply it means the `getContent()` passed to `TextViewUtils.setHtmlText` and the `getNickname()` prefix. None of the new names can clash with another local or a field. `reply`, `text` and `content` are already taken, which is why I avoid something like `replyText`. Lambdas capture these locals, and they are effectively final both before and after, so capture is unaffected. Missing one rename would fail to compile rather than change behaviour silently, and that gives a useful safety net.

I leave the rest of the method's behaviour as it is: the `Integer.valueOf` parse of the VIP level, the branch that reads the HTML-rendered text before `reply` is overwritten, and the view IDs. Nothing outside this method refers to these locals, so no other file needs to change.

As for tests, there is nothing new to pin down. A successful compile is the main check. If adapter binding tests exist, they should still confirm the same results: the VIP badge is visible only for a level above zero; the reply-count text is GONE when exactly one nested reply exists; the reply preview reads "nickname:" followed by the smiley-parsed content; and tapping the avatar still routes by `uid`.